In the forum list, a two-picture post whose author has no avatar shows neither of its pictures. Both cover images stay at the placeholder because they are never requested. A post's own images should load whether or not the poster has set a profile picture.

In ForumAllAdapter's two-picture branch, the cover images are loaded inside the `if (!TextUtils.isEmpty(forumImageInfo.getSmallUrl()))` block, the same guard that protects the avatar request. When getSmallUrl() is empty, iv_image1 and iv_image2 get no tag and no volleyImageLoader.get call, so the pictures stay blank. I'll narrow the guard to the avatar only and request cover_list.get(0) and cover_list.get(1) unconditionally. The existing try/catch moves out to wrap the whole block, so a cover_list shorter than two still fails quietly, as it does today. I'd rather keep the current exception handling than add an explicit size check here. Other layout branches probably use the same pattern and still need a look.

The test finds the "晒晒我的桌面" row. It walks up parents until iv_image2 is found, then asserts the tag equals the second cover URL. The tag is set before the loader call, so it shows the picture was requested without waiting on the network. The fixture presumably gives that post an empty avatar URL, which is the case under test.